EventBus subscribers across the app pick events out by bare numeric codes, such as treasure event 1 in the room treasure dialog. The codes are hard to read and easy to mismatch between sender and receiver. Each check should name the event it means, with behaviour unchanged.

Right now onBoxUpdate in the treasure dialog reacts only when TreasureEvent's code equals the literal 1 and an update attachment is present. Then it reads the new box level, value and max value. A reader can't tell what 1 means without going to the poster, and the only hint is a comment. The same pattern shows up in many subscribers: PayEvent 1 and 2, PlayerEvent 1 to 4, FileEvent 3 and 4, and others. I'm replacing each literal with a named constant on its event class, here TreasureEvent.EVENT_TREASURE_UPDATE. Keeping the constant on the event class puts the meaning next to where the codes are defined.

The constant must equal 1 exactly, or the dialog stops updating. The null check on getUpdateAttachment stays as it is. The posting sites probably still use literals too and need a look so both sides share the constant. A test should post a TreasureEvent with the update code and an attachment and check that the box fields refresh. It should also check that other codes, and a null attachment, are ignored.